The AdEventCallbacks interface extends IInterface, so its methods are cross-process binder calls. Today none of them declares RemoteException. Callers therefore cannot catch the failure when the remote side dies. One example is the runnable that forwards a load failure and means to log "#007 Could not call remote method." Implementers also cannot let the exception pass through. Every callback should declare the remote failure it can really raise, so that callers handle dead binders explicitly and the code compiles cleanly against that contract.

AdEventCallbacks is a binder-facing interface. It has load and show failure codes, open/click/close events, video lifecycle callbacks, rewarded-ad callbacks, metadata bundles and app events. Every one of these is a method with no checked exceptions. A proxy for this interface has to go through a binder transaction, which can fail with RemoteException. Right now that failure either gets swallowed or wrapped inside the proxy, or callers are kept from writing a catch for it. The load-failure runnable is the clear case. It wraps the call in try/catch(RemoteException) and logs "#007 Could not call remote method." That only compiles if the method it calls declares the exception.

I'm adding "throws RemoteException" to every method, plus the import, rather than only to the ones currently called through a try. The interface is a single binder contract, and any of its methods can hit a dead peer. Doing it piecemeal would leave the same gap for the next caller.

This ripples outward. MediationListenerStub implements the interface, and its dispatchTransaction calls these methods directly, so that method has to declare RemoteException too. Its base class signature for dispatchTransaction probably needs a look so the override is legal. RemoteCallRunnable now takes a LoadError and calls onAdFailedToLoad through MediationAdListener.getListener(service). Every other call site of these callbacks has to either catch RemoteException or propagate it, and concrete implementations may keep or drop the clause. A test should check that a RemoteException thrown from onAdFailedToLoad is caught and logged by the runnable, not propagated out of run().